A course download list row crashes while binding when a resource item has no type set. The `formatLength` switch throws on the null enum, and it runs for every item. Rows with a missing type should render without crashing and show no length text, so the rest of the list still works.

The binding code sets `mTvResTypeInfo` from `formatLength(item.getData())` unconditionally, after the branch that may call `hideDownloadInfo()`. Inside `formatLength` there is a switch on the data's type enum. Switching on a null enum throws, so any item whose `getType()` returns null brings the whole bind down. The existing comment already says this runs on every path, including the null-type case, so the crash is a known consequence, not a guess.

I'm guarding at the call site: when `item.getData().getType()` is null, the view gets an empty string, and otherwise `formatLength` runs as before. Putting the guard inside `formatLength` would also work. I keep it at the call site because I'm not sure what other callers expect `formatLength` to return for a missing type, and that still needs a look. I'll update the comment to match. The click listener and RTL alignment that follow are untouched. A test should bind an item with a null type and check for no exception and empty type-info text. It should also check that non-null types still format as before.